The view binding classes still put explicit casts in front of calls that already return the requested type, such as the FrameLayout cast in PreviewNoteSettings_ViewBinding. These casts are redundant noise and draw IDE warnings. They should go, and binding behaviour must not change.

In PreviewNoteSettings_ViewBinding the constructor assigns previewNoteOnWallpaper from Utils.findRequiredViewAsType and passes FrameLayout.class. That helper probably takes a Class<T> and returns T, so the leading (FrameLayout) cast does nothing except add a line and a redundant-cast warning. The home and lock screen button bindings below already use Utils.castView without a cast, so dropping the cast makes the field binding match them. MainActivity_ViewBinding has the same pattern for bottomNavBar and addBottomButton, so I clean both files together.

I only remove the cast. I keep the call, the id, the field description string and the class argument, because the class argument is what drives the typed return and the runtime check. If findRequiredViewAsType were not generic the assignment would stop compiling, so I confirm its signature before dropping anything. Behaviour does not change: a missing or wrong-typed view still fails inside the helper. The existing tests just need to compile and still show that the preview container binds to the field.